The preLoadData overrides in the web view, friend detail and health assessment activities call their Bundle parameter "arguments" or "arg0". That bundle is actually the saved instance state, so the names mislead readers into thinking it holds launch arguments. Rename it to say what it is, and change no behaviour.

In ActivityWebViewContainer, preLoadData takes a Bundle named arguments. When it is non-null, the method reads title, url and contactPersonId from it, using the keys that onSaveInstanceState writes. Otherwise it falls back to TemporaryData, and to the static title string when no url is stored. So the bundle is the restored saved state, not intent extras or fragment arguments, and the name invites someone to put launch data in it. The Javadoc says the same wrong thing, so it needs fixing along with the code. I will rename the parameter to savedInstanceState, which matches what onCreate receives. I will not restructure the branching.

The same confusion shows up in ActivityViewFriendDetail, which uses arg0 in both preLoadData and onSaveInstanceState, and in HealthAssessmentActivity. Those get savedInstanceState, and outState for the save side. This is a rename only: the keys, the null check and the TemporaryData fallback stay exactly as they are. A test should confirm that the restored title, url and contact id still match what was saved, and that the fallback path works when no bundle is given.